The SDK calls the same few helpers under several different names. The log check is sometimes called as a bare `i()` and sometimes as `getLogger()`. Error reporting is sometimes `report` and sometimes `reportError`. The Google sign-in activity uses the terse and ambiguous forms, so it reads differently from the billing and purchase code next to it. I want one clear, descriptive name for each helper, used the same way in every file. Behaviour must not change, in particular the sign-in failure reported in link and create mode.

In the sign-in activity, `onCreate` and the `ApiException` handler call `SakashoSystem.i()` and discard the result. The call in the `ApiException` handler is followed by a `StringBuilder` of log text that is never used. That suggests `i()` is a check on whether logging is on. Neither the name `i` nor `getLogger`, used elsewhere, says that. When the ID token is null in "link" or "create" mode, the code calls `ErrorNotifier.report` with `ErrorCodes.SIGN_IN_FAILED` and "Failed in Google sign-in flow.". Other classes reach the same notifier through `reportError`. The cause is drift in naming, not a fault in logic.

I am renaming to one descriptive name for each helper instead of adding aliases next to the old ones. Aliases would keep two or three ways to call the same thing, which is the confusion I want to remove. The log helper becomes `isLogEnabled` and the notifier becomes `notifyError`. This is a rename only. The arguments, the error code and the message text stay as they are. So do the order of `finish()`, the callback dispatch and the clearing of `GoogleLinkage.callback`.

Every call site must change together, or the build breaks. That includes `ProductDetailsLoader`, `PurchaseManager` and `FetchTask`. Related members move the same way there: the error code field becomes `errorCode`, and the request's `path`/`execute`/`onSuccess` become `apiPath`/`send`/`onResponse`. I still need to look for any remaining callers of the old names. A test should pin down two things. With a null token in link and create mode, the callback gets `SIGN_IN_FAILED` with the same message. With a valid token, the linkage or creation path is still reached.